SmimeEncoder still depends on the old MimeBase parent and on a HashEngine configured through opaque numeric mode and option settings just to build a MIME boundary. Move it onto the current shared base class and make boundary generation use a plainly named digest, so the code is readable and consistent with the rest of the crypto code.

Today buildBoundary turns hashCode() into bytes with Encoding.intToBytes, feeds them to a HashEngine built with a null first argument and a throwaway Object, then calls setMode(1) and setOption(2) before finish(). It catches EncodingException only around those two setters and ignores it. The meaning of mode 1 and option 2 is unclear from here, so nobody can tell which algorithm the boundary uses. I'll ask DigestUtil for a "SHA1" digest by name and hex-encode digest(random). That states the algorithm directly and drops the stateful setup. DigestUtil.createDigest probably throws CryptoException, so I start value as an empty string and catch that. If the lookup fails, the boundary falls back to just "boundary", which keeps the method from throwing.

The class also moves from MimeBase to ProtocolBase. Anything SmimeEncoder inherited from MimeBase needs a look to confirm ProtocolBase provides it too. A test should check that the boundary starts with "boundary", is followed by a 40-character hex string, and stays the same across calls on the same instance.